The hotline numbers (客服热线) for each service line (sweetome, abroad, landlord, worldwide) are not part of the shared content configuration. Screens read the dial number and its display text from different cache holders, so they can disagree. The configuration should carry, for each line, the number to dial and the text to show, so every screen dials and labels the hotline the same way.

Right now Content, which Gson populates judging by its inner-class note, holds things like orderShareTemplate but no hotline data. PayPhone dials CacheManager.getInstance().getSweetomeHost400() and labels its button from getSweetomeHost400Text() on the same holder. ServiceGiftView fills the "@CallNumber" placeholder from LocalCacheStore instead. Two sources for one value is the root problem. I want the hotline data on Content as plain public String fields with getters, so Gson can bind them by field name. I am keeping a separate dial value and display text per line because PayPhone relies on them being able to differ. Worldwide gets no plain number field. It has display text, a sub-number, and combined text and number variants that include the sub-number.

The callers move to FavoriteConfig.getInstance(), and DiscoveryFragment, HomeDiscoverFragment and MustSleepView move to its static get, save and put. I still need to confirm FavoriteConfig exposes all of these and fills the hotline getters from Content. If a key is absent, the field stays null. String.replace throws on a null replacement, so the label code probably needs a fallback. A test should deserialize a payload with these keys and check each getter. It should also check that PayPhone dials the number while its label shows the text.